The screenshot loader in LoadScreenshotsTask takes the data item path for available tiles from a local TilesConfig constant. The serializer does the same for the providers spec. The tiles data path should come from the shared tiles API definition, so that every reader and writer agrees on one path and the copies cannot drift apart.

Right now LoadScreenshotsTask runs fetchDataItemsForNode("local", TilesConfig.availableTiles.path) and blocks on get() off the main thread. It then iterates the returned PutDataRequest2 items to pull out their asset maps. The path comes from a TilesConfig field. ProtoSerializer also uses TilesConfig.providersConfig, typed as EsimDataSpec, which is an odd type for a tiles spec. These are probably duplicate definitions of what TilesApi.DATA_PROVIDERS already describes.

I will point both call sites at TilesApi.DATA_PROVIDERS. In this task that means calling getPath() rather than reading a raw path field, and in ProtoSerializer the local variable is typed as the common DataSpec. I still need to confirm that DATA_PROVIDERS resolves to the same path that availableTiles used. If it does not, screenshot loading silently finds no items. A test should seed a data item at the TilesApi path on the local node and check that its assets are read.